When the puzzle picture is narrower or shorter than its ImageView, so that FIT_CENTER leaves empty margins on the sides or top and bottom, the splitter goes wrong. It treats the margin as if it were overflow and trims that much off the picture. In a view 1000 wide holding an 800-wide picture, it cuts 100 pixels off each edge, and the pieces come out too small. The pieces should cover the whole visible picture and sit exactly where the picture is drawn, margin included.

Right now the splitter takes the offset of the scaled image inside the view, xCoord and yCoord, and applies abs() to it in two places: when working out the cut width and height, and as the start point for Bitmap.createBitmap. When the offset is negative, the image overflows the view, so trimming |x| from each side is correct. The existing comment describes this with the 1440 - 360 = 1080 example. A positive offset means the image is smaller than the view and sits inside a margin. abs() turns that margin into a trim as well, which throws away real picture and shrinks the grid the pieces are built on. The piece coordinates are pieceX plus imageView.x, so they also ignore the margin and would start at the view's left edge instead of the image's.

My fix is to clamp rather than take the absolute value. The amount to trim becomes max(-xCoord, 0): it matches the old trim when the offset is negative and is zero when it is positive. I use it for both the cut size and the createBitmap origin, so the two stay consistent. The placement of each piece then adds max(xCoord, 0), and the same with yCoord, so only a real margin shifts the pieces into the parent's space. An offset of zero gives the same result under either rule. Width and height are handled separately, because the fit can overflow on one axis and leave a margin on the other. The import changes from abs to max, and the trimming comment needs rewording to cover both signs.

A test should place the same 800x1000 picture in a 1000x1000 FIT_CENTER view. It should check that the first piece starts at x 100 and the last at 100 + 600, with the same piece sizes as the overflow case. The existing overflow test should keep passing unchanged.